In ControllerConnection, the teardown path keeps the bound service in a local called service1, which says nothing about its role. The init path passes a bare 1 to bindService, so a comment has to explain that the flag means auto-create. I want both to read clearly on their own. Behaviour must stay exactly as it is.

The teardown code reads connection.service into a local of type tz named service1. If it is non-null, it casts that local to ControllerServiceProxy and unregisters connection.stateListener with connection.activityState, swallowing RemoteException. The name service1 only hints that a second service once existed. I am renaming it stateService, since its only use there is unregistering the state listener.

In init, the intent is built from tz.class.getName(), started, and then bound with the literal 1. The Javadoc on init spends half a sentence saying that flag 1 is BIND_AUTO_CREATE. Passing Context.BIND_AUTO_CREATE instead makes that sentence redundant, so I am trimming the Javadoc to the part about the bound flag preventing a double bind. The constant's value is 1, so the call is unchanged. I still need to check that Context is imported in this file. No test change is needed, though an existing test that the bind uses auto-create, if there is one, should still pass.